When someone opens a package that allows dish replacement and then opens a fixed package, the fixed package still shows "replace" on its dishes. The attention notice that the package can't be changed is visible, but the dishes contradict it and invite changes the package doesn't permit. A fixed package should never offer replacing, whatever was viewed before it, and a test should lock in that sequence.

In PackageDetailsActivity, the branch for a changeable package copies mPackageDetails.canChange into PackageDishTypeViewHolder.bCanChange and hides tv_attention. The other branch only makes tv_attention visible and never touches bCanChange. Because bCanChange is a static on the view holder, it keeps whatever the last changeable package set. So after a changeable package, the next fixed one builds its dish rows with replacing still on. The fix is to reset bCanChange to 0 in the fixed branch so both branches set it explicitly. Turning the static into per-adapter state would be cleaner, but it would touch the holder's wiring for little gain here. Assigning the flag on every load is enough to stop the leak.

For the test in CompanyMenuTest, I open the changeable package first and assert that its first dish row in group 1 has a tv_replace, proving the stale state exists. Then I launch PackageListActivity, click row 2, follow into PackageDetailsActivity, and wait for the name 苏帮寿宴 and for the groups to load. After that, I assert tv_attention is VISIBLE and that the first dish of group 0 has no tv_replace. The order matters: a fixed package opened on its own would pass even without the fix. I need assertNotNull for the first check.